When a URL handler is passed, processing text wipes out the links it already had, such as anchors whose visible label differs from their target. Existing links should survive unchanged, and bare web addresses in the text should still be made clickable.

Today, when `handler` is non-null, `process` calls `Linkify.addLinks(text, Linkify.WEB_URLS)` directly on the caller's `Spannable`. As far as I know, Linkify first removes every `URLSpan` already on the text and then adds its own. So a link whose label is plain words simply disappears, and one whose label looks like a URL gets its target replaced by the label. A Linkify filter does not help, because the removal happens before any filtering.

Instead I run Linkify on a `SpannableString` copy made from `text.toString()`. The copy has the same characters, so offsets line up. For each match I add a new `URLSpan` to the original text, but only if `text.getSpans(start, end, URLSpan.class)` finds nothing there. That way a URL-like label inside an existing anchor gets no second span. I skip the copy loop entirely when `addLinks` returns false. The coloring loop afterwards then treats old and new spans alike, and the path without a handler is untouched.

A test should cover an anchor with a custom URL next to a bare URL, and check that the anchor keeps its URL and the bare address gains a span. It should also cover a URL-text label, and check that it ends up with exactly one span.